The class that sends onboarding artist picks to the member's favorites is called DownloadLog. The name suggests a download log, not an upload of favorites, which misleads anyone reading the view model or the dependency wiring. It should be named after what it does.

Today OnboardArtistsViewModel takes a parameter named onboardArtistsUploader, but its type is onboarding.DownloadLog. The app dependencies container builds it in getOnboardArtistsUploader, whose doc comment says it hands the picked artists on to the member's favorites. The class itself has an upload method. It calls removeFavorite for each removed id, and from its name it probably does the same for the added ones through the NapiClient. Nothing about it logs downloads. The class name is the only part that does not match, and it makes the view model, which extends MediaDownloader, look as if it is tied to download bookkeeping.

I am renaming the class to OnboardArtistsUploader. That matches the field and the factory method names that already exist, so those stay as they are. Adding an alias or wrapper would leave the misleading name in the codebase. Behaviour does not change: the constructor still takes a Context and a NapiClient. I need to update the import and the parameter type in the view model and the return type and constructor call in AppDependencies. Other references to DownloadLog probably exist, such as tests or mocks, and I still need to search for them. A compile check covers most of this. An existing test of the upload calls should still pass against the renamed type.